Popups built on the shared base popup class can't dim the screen behind them while they show. Callers also have no single way to learn that a popup has closed, whatever closed it. Screens that want the background darkened behind a popup, and a follow-up action once it goes away, each have to do this themselves. What's wanted is for the base popup to optionally dim the host screen while it is shown and to restore it on dismissal. Callers should also be able to register something that is told when the popup is dismissed.

Right now BasePopupWindow holds mContext and mViewBinder and adds helpers such as superShowAsDropDown. It does nothing to the host window when it shows or closes. So the dimming has to live in the base class, tied to show and dismiss, or every subclass and caller repeats it. I'll keep a per-instance alpha field that defaults to 1. With that default, popups that never set it leave the screen exactly as it is.

I'll override showAtLocation to call super and then set the activity window's attributes alpha to the stored value. I'll override dismiss to call super, reset the alpha to 1, and then notify a listener. I'm choosing an overridden dismiss with its own small listener interface over PopupWindow's setOnDismissListener. The main reason is that a subclass or caller may already call setOnDismissListener, which would replace a listener the base class installs. The catch is that the listener only fires through dismiss() itself. I need to confirm that outside-touch and back dismissals go through that path too.

Edge cases: mContext may not be an Activity, such as an application or wrapped context. In that case I skip the alpha change rather than cast blindly. Only showAtLocation dims. superShowAsDropDown and showAsDropDown are left alone, so drop-downs won't dim unless I extend this later. Dismiss resets alpha to 1 even for popups that never dimmed. That is harmless unless the activity set its own window alpha.

A test should show a popup with a lowered alpha and check the activity window's alpha while it is shown. It should then dismiss the popup and check that the alpha is back to 1 and the listener ran exactly once.